In the member state list, the first row gets 25 pixels of extra top padding on both its container and its inner list. Rows are recycled as the user scrolls, so that extra padding follows a reused first-row view into any other position. Rows in the middle of the list then show an unexpected gap at the top. Every row other than the first should keep the padding its layout defines, no matter which view it reuses.

In getView, when the position is the first row, the code calls setPadding(0, 25, 0, 0) on holder.container and holder.listView. For every other position it leaves padding alone. The comment just below says the divider logic already restores the divider in its else branch because recycled rows keep their state. Padding has the same problem but no restore, so a view that was first carries its 25 px top padding, and its zeroed left, right and bottom, into whatever position reuses it. I can't just set zeros or other fixed values in an else branch, because the layout's real padding probably isn't zero and I'd be hardcoding guesses.

So when the holder is first built, before any row changes it, I'll save the inflated padding of both views into two int arrays on MemberStateViewHolder. For non-first rows I'll restore those values. That keeps whatever the XML defines, including dimension-based values. A test should scroll the first row off screen and back, then check that a reused view at a later position has its original padding and that the first row still gets 25 at the top.